The related-files use case still calls the repository's "2"-suffixed stream methods, reads a link's ContentDocumentId through the old standalone field-value helper, and decides which object types support files by comparing against each model class's type constant. The record layer is being consolidated onto one stream API, with field access on the record itself and a shared set of known object types. This use case needs to move onto that consolidated API so the duplicate methods can be retired. Its behaviour for callers must not change.

Today the use case resolves the "AttachedContentDocuments" related list with a `when` over `recordIdentity.objectType`. The branches are the `.type` values of about thirty model classes, from `Account` to `WorkOrderLineItem`, and `else -> null` covers everything else. It then calls `recordRepository.getRecordQueryStream2` twice. The first call gets the ContentDocumentLink rows, and only the first emission is used. The second call runs the file list query, filtered by `stringArrayFilter("Id").whereIn(contentDocumentIds)`. In between, it reads each link's id with the free function `getFieldValueOfType(it, "ContentDocumentId", ReferenceValue::class)`.

The need comes from the record layer. The repository has two parallel sets of stream methods, and the "2" set is being folded into the unsuffixed names. Field reads now happen on the record itself. Object types are expressed through `KnownType`, which the record factory already switches on. The other use cases, report detail and inventory locations, are moving the same way. This file has to follow or it stops compiling once the suffixed methods are gone.

I'll keep the mechanical edits narrow. Both stream calls become `getRecordQueryStream`. The second call already passes `filter` by name, and the new method uses the name `filter` too, so that stays as it is. The first call's arguments need a check against the new signature, because other call sites show parameter names changing (for example `queryFields` to `query`). The field read becomes `it.getFieldValueOfType("ContentDocumentId", ReferenceValue::class)`. I'll pass the arguments positionally so the new parameter names (`fieldApiName`, `expectedType`) don't matter here.

For the object-type check, one option is to keep the per-class `.type` constants. That would keep this file importing every model class only to compare strings or types, which duplicates the list that `KnownType` already holds. Switching the branches to `KnownType.Account` and so on matches how the factory dispatches and adds a single import.

The risk in the type switch is equality. I need to confirm that `objectType` compares equal to the `KnownType` entries the same way it compared to the old `.type` values. If it doesn't, every supported type silently drops into `else` and emits the single empty result. I also need to confirm that every one of the twenty-eight types has a `KnownType` entry. Unlisted and custom types must still hit `else -> null` and emit one empty list. The comments about the rest of the flow stay true:
- only the first link emission is used,
- links without a ContentDocumentId are skipped,
- duplicate ids go into the IN filter as they are,
- each page gets its own emission,
- any sortOrder other than "DESC", compared case-insensitively, sorts ascending.

Tests and repository fakes probably stub `getRecordQueryStream2` and need moving to the new name. The tests should pin down several behaviours:
- a few listed types, such as Account, WorkOrder and User, still resolve to "AttachedContentDocuments" and trigger the link query;
- an unlisted type emits exactly one empty result without querying;
- a link with no ContentDocumentId is skipped while duplicates are passed through;
- a later link emission does not re-run the use case;
- "desc" sorts descending while "asc" and the empty string sort ascending.